StockOptionsSecondVerify no longer compiles against the renamed base-screen and header API. AccountSessionManager has moved packages, and the screen-launch and header-callback methods now have different names. The screen has to build again and keep behaving as it does: lock on failure, close on header tag 0.

StockOptionsSecondVerify still imports AccountSessionManager from the ui.account package. When verification fails, it sets StockOptionsState.flagEnabled to false, puts the category into a Bundle and calls launch(StockOptionsLockActivity.class, bundle) before finish(). It also overrides onHeaderClick(View), which switches on the item's Integer tag. The session manager now lives in ui.session. Other delegate screens are moving to startScreen for launching and to onHeaderButtonClick for the header callback, so this class probably no longer compiles. Worse, its @Override on onHeaderClick would no longer match the DzhHeader listener interface.

The simplest fix is to follow the same renames as the other screens: change the import path, swap launch for startScreen with the same class and bundle, and rename the header callback without touching its body. I won't add compatibility shims, because the rest of the codebase is converging on the new names. Any other uses of the old names in this file, such as configHeader, still need a check. Tests should confirm that a failed verification still opens the lock screen with the category extra and that header tag 0 still behaves as before.